The composable restart callbacks and screen entry points type their lambdas with unclear function interfaces such as r9.a_2, r9.c_2 and r9.e_2. Callbacks should use the standard Kotlin Function0, Function1 and Function2 types instead, so signatures read clearly and interoperate with ordinary Kotlin lambdas.

ComposeBlock implements a raw Function2. Its kind 12 case calls SourcesScreenKt.MatchCountHeader and casts the captured callback to r9.c_2 and the extra one to r9.a_2. MatchCountHeader's parameters are moving to Function1 and Function0, and related classes are moving the same way: SendChatAction now implements Function0 and calls invoke. So these casts would no longer match the signature. I switch them to kotlin.jvm.functions.Function1 and Function0. I also give the class's Function2 its type arguments as Object, Object, Object, so it agrees with ComposeLambda and ProfileScreenUpdate. Keeping the r9 casts next to the new signature would only compile if those types extended Function1 and Function0, and nothing guarantees that.

The composer cast to f0_2 and the updateChangedFlags(changed | 1) call stay as they are. Other kinds still fall to the default branch. I still need to check any other code that builds ComposeBlock, to make sure it passes real Function1 and Function0 instances. A test should recompose MatchCountHeader through kind 12 and confirm that onQueryChange and onClear still fire without a ClassCastException.